The type in cip.comp named CallView is misnamed. Every screen (Canvas, Form, List, TextBox) and every factory's createController uses it as a per-item controller, not as a view of a call. The name misleads readers. It should be renamed across the codebase so the type says what it is.

In the Canvas setup, a CursorScreen is built from canvasAccessor, and CallView.DEFAULT plus that screen are passed into a ComponentModel. A KeyEventRouter is then attached to the model. The local variable callView holds a value that plays a controller role. The factories make this clear: their createController overrides return a CallView, usually a ListItemNode or a CallListItem. The name CallView points readers at "call" and "view" when the thing is really an item controller.

Keeping the old name as an alias would leave two names for one concept, so I'm doing a straight rename to ItemController. Each importer has to be updated: Canvas, Form, List, TextBox and every factory override, and probably other files as well. In Canvas only the import, the declared type and the qualifier on DEFAULT change. The DEFAULT value and what it does stay the same, and I'll keep the variable name. The check is simple: the build compiles, and no CallView references remain anywhere.